The pull-to-refresh callbacks, footer view hooks and date-picker selection callback overridden in this fragment (and in its sibling fragments) are called only a and b. These names say nothing about what triggers them, and both the footer and the refresh listener have a b that means something different. Give them descriptive names across every screen so each listener can be read and maintained, with no change in behaviour.

Right now ChainFragment overrides DefaultFooterView.a(View, boolean) and b(), OnTimeSelectListener.a(Date, View), and SpringView.OnFreshListener.a() and b(). From their bodies, the footer's a runs while the user is pulling up and toggles the title view on the boolean. The footer's b runs when the animation finishes and checks accountDetailBean.isHasNextPage(). The picker's a handles a picked date. The refresh listener's a ends the refresh, and its b increments pageNum and loads the next page. Two different b methods sit in the same fragment with unrelated meanings, which is how mistakes creep in. I'm renaming them to onLimitDes, onFinishAnim, onTimeSelect, onRefresh and onLoadmore. Adding comments and keeping the letters would be the cheaper option, but the names are what a reader hits first.

Every one of these carries @Override, so the rename has to land at the same moment the supertypes expose the new names. Otherwise each subclass fails to compile, which is a useful check that nothing is missed. ReChainFragment, NxeFragment, IncomeManagerSellFragment and IncomeManagerZhaoShangFragment need the same edits. NxeFragment's exchange dialog builder calls also move to setter-style names. Other users of these types probably exist and still need a look, and so do stale comments that cite the old names. The method bodies stay untouched. Tests should confirm that refresh still only finishes the spinner, that load-more still advances pageNum and appends, that the footer title visibility follows hasNextPage, and that a date pick still updates only the chosen endpoint.